The mic seat view in the audio room is not wired to the real libraries or layout. Its event-bus registration and subscriptions point at types and calls with unclear names instead of the EventBus and RxJava APIs the rest of the room uses. Its seat click handlers also check view ids that probably no longer match the seat item layout, so tapping an empty seat, its state label or an avatar may do nothing. The view should build against the standard APIs, and seat taps, avatar taps and avatar long presses should reach the listener again.

In onAttachedToWindow the view registers itself through EventBusHelper.getDefault() and subscribes to IMNetEaseManager.get().chatRoomEventObservable through a chain of .w() then .y { }. Both import paths and the operator names are unclear. Neighbouring classes such as RoomDanmakuControl and AudioRoomFragment are moving to org.greenrobot.eventbus.EventBus and Subscribe, so this view should follow. I will import EventBus as EventBusHelper and Subscribe as EventBusSubscribe. The file's existing call sites and annotations then keep their names, and I avoid renaming them all through the file. The register call already matches greenrobot's getDefault().register signature, so it needs no change. The chain collapses to a plain RxJava subscribe { event -> … }, and the Disposable kept in mSubscribe is unchanged.

What .w() did is unclear. If it switched emissions to the main thread, dropping it could move the seat rebinds in the when (event.event) branch onto a background thread. That needs a look at where chatRoomEventObservable emits. If it emits off the main thread, an explicit observeOn with AndroidSchedulers.mainThread() belongs here, since the fragment already uses that scheduler.

The click listeners match on R.id.btn_mic_up, R.id.tv_mic_no and R.id.btn_avatar. The seat item layout probably uses micro_background, micro_state and avatar. I will switch the child-click and long-click branches to those ids. The position conversion through AvRoomDataManager.getMicPositionByMicroViewPosition stays, and so does the early return when an avatar has no queue entry. The adapter also has to register those child ids as clickable, which still needs checking. A test should confirm that tapping the background or state view calls onUpMicBtnClick with the converted mic position. It should confirm that an avatar long press calls onAvatarSendMsgClick. It should also confirm that the view registers on attach and receives subscribed events.